When the track selection dialog is confirmed, renderers that have no tab in the dialog get their state reset. They come back enabled, with their selection overrides cleared, even though the user never saw or touched them. Applying the dialog should change only the renderers it shows.

The confirm callback loops over every renderer index up to mappedTrackInfo.a(). For each one it calls builder.a(i), then sets the disabled flag from isRendererDisabled(i) and writes back overrides from getOverrides(i). For a renderer with no entry in tabFragments, those helpers read as enabled with no overrides. So the loop re-enables any renderer the caller had disabled and drops any overrides it had, which probably include ones set elsewhere in the app. The cause is that "no tab" is treated the same as "user chose defaults."

I'll skip any index where tabFragments.get(i) is null before touching the builder, so builder.a(i) never runs for tabless renderers and they keep their disabled state and overrides. I could instead change isRendererDisabled and getOverrides to return the current parameters for tabless renderers, but skipping the index keeps those helpers simple and avoids touching the builder at all. A test should start with a disabled renderer that has overrides and no tab, confirm the dialog, and check that both are unchanged while tabbed renderers still get updated.